The deep-link welcome test logs in by hand: it only logs out of the app, leaves the previous test's WeChat token in place, and taps the WeChat button without waiting for the new account's setup. Previous tests can leak into it and it can flake. It should log in the same way the other tests do, while still starting from the room link.

Right now WelcomeActivityTest does its own login. It calls SessionManager.logout(), builds an AppDriver, launches WelcomeActivity with a funtrading://room/7 VIEW intent, taps btn_wechat and waits 1000 ms. It then taps view_a straight away. The shared TestApp.loginWithWechat() also clears ThirdPartyAuthManager's token, because statics outlive a test. The test's copy skips that step, so a token from an earlier test can carry over. The copy also drifts from the shared helper whenever the helper changes.

I'll give the helper an overload that takes an Intent. When the intent is null it launches from the icon as before; otherwise it launches with the given intent. The no-argument form delegates with null. Inside the helper I'll also poll, up to 40 times at 100 ms, until view_a appears. A new account's WeChat avatar is imported before its first entry asks for the degree, so a fixed wait is not enough. This test then passes its deep-link intent, built against RuntimeEnvironment.getApplication() because no driver exists yet. Since the avatar is now imported, ImageCropActivityTest can no longer assume it starts out null. It has to compare against the avatar from before it picks a new one.